The per-track format type is called MediaFormat, which is easily confused with the platform's android.media.MediaFormat. Rename it across the code base so its role as the format of a single media track is clear. Player behaviour and event payloads must stay the same.

TaskRunnable dispatches queued work by a numeric case. In case 1 it casts arg to the format type, stores it in player.lastFormat and builds an event time from player.collector. Elsewhere it builds a FormatChangedEvent with event code 1009, passing the cast format together with a FormatEvaluation and the constant 1. The type name MediaFormat matches Android's own media format class, so readers have to check the imports to know which one is meant, and importing both in one file would clash. Renaming it to TrackFormat says what the type is without changing any logic.

Here that means swapping the import and both casts. The rename has to reach every other user: the class itself, probably the declared type of lastFormat, the FormatChangedEvent constructor and any producers of these tasks. If a mismatched type is still posted as arg, the cast fails only at runtime, so a test should queue a format task and assert that lastFormat and the emitted event carry the same object.